The application version "3.3.0", the product name and the build date are typed as literals in several places: the HTTP user agent, the startup splash banner, the auto-update registration and the agent registry request header. Each release means hunting down and editing every copy, and a missed one reports a stale version. We want every place that reports version or build information to draw it from one shared source, so it stays consistent.

Right now UserBootstrap sets the http.agent system property to "Mozilla/5.0 GTIPrinterProxy/3.3.0". The splash banner hard-codes "GTI Printer Proxy", "3.3.0" and the timestamp "2023-07-04 13:20:54+0000". The same "3.3.0" also appears in GtiPrinterProxyAutoUpdateTask's GtiUpdate.setup call and in RegistryResourceService's H_APP_VERSION header. Nothing ties these copies together, so a version bump can easily miss one and the updater or registry ends up seeing an old version.

I'll create one constants holder in the root printerproxy package with APP_NAME, APP_VERSION and APP_BUILD_DATE, and have every site read from it. The user-agent prefix "Mozilla/5.0 GTIPrinterProxy/" stays as a literal, and only the version is appended. I could try reading the version from the jar manifest at runtime, but that can come back null when running from an IDE or in tests. Plain constants are simpler, and the build can probably fill them in later. I still need to search the other modules for leftover "3.3.0" or date literals. A test should check that the user agent, the banner and the header all carry the same APP_VERSION value.